The capture screen's new album panel needs to open device photos as thumbnails and head-photo crops. Full-resolution decoding of large camera photos wastes memory and can crash the app. Pictures should load at a reduced size that is still sharp enough for the size they are shown at.

Today BitmapUtils only turns existing bitmaps and recycles the source. It has no way to load a picture from a path at a controlled size. The album panel and the head-photo crop need one. Decoding a whole camera photo only to scale it down to a square is the likely memory problem. I'll read the bounds first with inJustDecodeBounds, take the shorter side, and double inSampleSize for as long as the shorter side at the next step still meets the requested size. Then I decode for real. Powers of two are what the decoder honours most reliably, and keeping the shorter side at or above size means a later centre crop, such as cropAndRotate, never has to upscale.

For edge cases: when size is zero or negative the loop does not run and the picture decodes at full size. When the file is unreadable, outWidth and outHeight probably come back as -1, so shorter is negative, the loop stops, and the final decodeFile returns null, as documented. A test should pin down the chosen sample for a known picture size and a known requested size, and the null return for a bad path.